When a push arrives whose key, once the "|makepowerapp" suffix is stripped, is not a number and is not "00" or "location", the notification job service crashes because it tries to read the key as an integer. Such pushes should be handled normally. The key just should not be recorded as the badge push log, so a malformed key no longer takes down push processing.

In NotificationJobService the key is stored in PREF_BADGE_PUSH_LOG in two places. One is in the normal display path after the log is inserted. The other is in the branch where type is null and retry equals "ins". Both strip "|makepowerapp" and exclude "00" and "location". They require ctp to be null or empty, and then call Integer.parseInt(pushKey) > -2. Any other non-numeric key throws NumberFormatException, so the rest of the handling never runs. My fix is to add a pushKey.matches("-?\\d+") check just before parseInt in both conditions. Short-circuit evaluation means non-numeric keys are skipped instead of throwing.

I prefer this over wrapping the call in try/catch because it keeps the condition a single expression. It also matches the same guard in NotificationReceiveActivity and MyFirebaseMessagingService. The pattern allows an optional minus sign followed by digits. A numeric string too large for an int would still throw, and I am leaving that case alone. A test should send a key like "abc" after "-1". It should check that nothing crashes and that PREF_BADGE_PUSH_LOG still holds "-1".